The merge step in ClearingRuleSet that combines a single main rule with a single aggregate rule uses unclear local names (rule3, rule4, ibown). This makes the owner-joining logic hard to read and review. The names should say which side each rule comes from and what the ownerless check means, with behaviour left unchanged.

When mains and aggrs each hold exactly one entry, the code casts both to ClearingAccount2 and computes a flag that is true only when isOwnerless holds for both. It then adds one merged rule. That rule takes the main rule's code, name and listed state. It is enabled if either side is enabled. Its owner comes from joinOwners when the flag is true and is "Away" otherwise. None of this is wrong as such. The trouble is that rule3, rule4 and ibown say nothing about which rule is which or what the flag tests. I am renaming them to mainRule, aggrRule and bothOwnerless.

This is a pure rename, so constructor arguments, argument order and the continue stay exactly as they are. Existing tests for this merge should pass untouched. A test worth keeping pins the owner outcome for both-ownerless versus mixed inputs. The comment speaks of both sides having an owner other than "Away", while the flag tests isOwnerless. That mismatch needs a separate look.